When a JPush custom message arrives, the JS side receives the notification alert text instead of the message body. Custom messages usually have no alert, so listeners get null or the wrong string, and the actual payload is lost. Custom messages should deliver their own message content along with the extras. Also, any exception thrown while the receiver handles a broadcast is currently swallowed with no trace. That makes failures like a missing bundle invisible during debugging, so the error should at least show up in the logs.

In onReceive, title and content are read from the bundle once, before the action is checked. content comes from "cn.jpush.android.ALERT". The MESSAGE_RECEIVED branch already reads "cn.jpush.android.MESSAGE" to build its log string. But it then passes content, the alert, to MobilePushModule.getInstance().onReceiveCustomMessage. So the custom message callback gets whatever alert the broadcast happens to carry, which for a pure custom message is probably nothing. The fix is to pass bundle.getString("cn.jpush.android.MESSAGE") in that branch.

I won't change the shared content variable. The notification-received and opened branches really do want the alert. Reading the message key locally in the custom-message branch keeps them as they are. A missing MESSAGE key just yields null, the same way a missing ALERT did, so the null behaviour is unchanged.

The outer catch currently has an empty body. A null bundle from getExtras, bad JSON extras, or a failure inside the module all vanish silently. I'll call e.printStackTrace() there. It is the smallest step that makes these visible without changing control flow; the receiver still never rethrows. A proper Log call with a tag would be nicer, but printing is enough for now. The class header comment and the inline comment about the null bundle both say exceptions are "swallowed" or "discarded", so both need updating. The header should also say that custom messages carry their message body.

The test that broadcasts the three actions has to change to match. For the custom-message case it should put the text under "cn.jpush.android.MESSAGE" rather than ALERT, and still expect "hi" in the event data. That pins down that the body comes from the message key. The other two actions keep using ALERT.